The news list on the service screen loads pages badly. When I reach the bottom, a new page is requested each time the bottom is hit, even if the last request has not come back yet. This can skip pages or load the same rows twice. Requests keep going after every news item is already shown. A failed or cancelled request still moves the page counter on, so that page is never loaded. Also, once the header has been hidden by a failed banner call, a later successful call does not bring it back. Paging should be reliable, and the header should show again whenever its data loads.

Today the NestedScrollView listener fires whenever scrollY exactly equals the child's measured height minus the viewport height. Each time, it increments page and calls newsList with newsCallBack. Nothing tracks whether a request is still running, and nothing tracks whether the server has run out of rows. Two bottom hits before a response come back as two increments, so the earlier page is never shown on its own. Scrolling at the end of the list keeps asking for empty pages. On top of that, onError and onCancel only call loadMoreFinish, and the Fail branch of FormatHttpData is empty. So the page counter stays advanced after a failure, and the next bottom hit asks for the page after the one that failed.

I'll keep the existing scroll listener and add two pieces of state. A loading flag is set just before each newsList call, both in initData and in the listener, and it is cleared at the start of onNext, onError and onCancel. A hasMore flag is recomputed in Success as dataList.size() < totalCount. The listener then requests only when it is at the bottom, hasMore is true and loading is false. I could lean on UIHelper.CheckLoadMore and the sw_rcy load-more footer instead, but the scroll listener calls the API directly and bypasses them. I could also derive the last page from totalCount, but the page size isn't fixed here, so comparing the rows actually held against the server total is the more direct check.

On any failure path (onError, onCancel, and the Fail callback inside onNext) I step page back by one, guarded by page > 1, so the first page never goes below 1. The Fail path needs care because loading has already been cleared at the top of onNext. That is fine, since the rollback only touches page. I deliberately leave hasMore alone on failure, so that a retry stays possible.

The header issue is separate but lives in the same area. The banner callback hides the whole head on any non-200 code or network error, but on 200 it only makes the inner banner and counters visible, never head itself. So one bad response leaves the header hidden for good. I'll set head visible at the top of the 200 branch.

A test should pin down four things. Two bottom-of-scroll events before a response produce exactly one request. Once the rows held reach totalCount, no further requests go out. After an error or cancel on page N, the next bottom hit requests page N again. And a successful banner response after a failed one makes the header visible. It is also worth checking that the initial load counts as in flight, so a quick scroll right after initData does not start a second request.